The narrow conduit crossing builder, like the other Parabel and Solex builders, refers to its blueprint materials and build costs through opaque Blocks field names. Nobody can tell which blocks it places or consumes. They should read as plain named blocks, with behaviour unchanged.

Right now TileEntitySolexNarrowConduitCrossing fills MATERIALS with null followed by three Blocks entries whose names say nothing. Its super call passes three items built with Item.func_150898_a from three more such fields. The blueprint indexes into MATERIALS by position. The item array runs parallel to the -1 array and the count array. So anyone changing a structure has to guess what each slot holds. I want to use the readable constants instead: AIR, CONCRETE and STAINED_GLASS for the materials, and GLASS, SAND and GRAVEL for the cost items.

Order is the main thing to keep. Each readable name has to sit in exactly the same slot as the field it replaces. Otherwise blueprint indices would place the wrong block, or the counts would be charged against the wrong item. I leave Item.func_150898_a, the count arrays and the dimensions alone, because renaming the helper is a separate concern.

The same edit applies to every sibling builder for consistency. Some of them also need IRON_BARS, PLANKS, WOODEN_SLAB or IRON_INGOT. A test should check that each builder's MATERIALS and item arrays resolve to the intended blocks in the same order, and that the array lengths stay equal.